Every screen view model that handles product links (trip overview, trip details, location products, trip, parking selection, location detail) carries its own identical copy of the product-link routing. Trip overview legs are also built through an unclearly named helper from an unrelated messaging package. I want one shared routing behaviour and a clearly named leg-item builder.

Today TripOverviewViewModel overrides onProductLink. A null product goes to onError, a product with a productReference goes to onCreateBooking, one with bookingDeepLink.android goes to onDeepLink, and anything else goes to onError. The other view models repeat the same when block word for word. That copy-paste means a fix in one place silently misses the others. I plan to drop the per-class overrides and keep that routing in one shared place, probably as a default on the navigator interface that declares onProductLink, onCreateBooking, onDeepLink and onError. That shared place still needs checking so the four-way branching survives unchanged. TripSelectProductCoroutine calls BindingAdapters.selectProduct today and will instead call viewModel.onProductLink, so it will depend on that.

Separately, leg items come from r_2.T, an unclearly named function imported from com.google.firebase.messaging. I switch to buildLegOverviewItem from the id package with the same arguments, and TripLegLoader makes the same swap. Tests should pin the routing order: null, then productReference before deep link, then the fallback error. They should also check that hasNextLeg stays true for all but the group's last leg.